CustomEditDialog, the dialog for adding or editing a customer, refers to its layout, root view and strings by raw integer literals such as 2131361868 and 2131493494. Nobody can tell which layout or text a call means. The numbers also break silently if resource IDs are renumbered when resources are added or removed. The result would be the wrong label in the status or hope pickers, or the wrong toast. Every resource reference in the dialog should use a readable symbolic name that stays correct across builds. Behaviour, option order and stored codes must not change.

Right now CustomEditDialog passes bare integers everywhere it touches resources. setContentView receives 2131361868. findViewById receives 2131165655 before the result goes to ContactEditBinding.bind. The status and hope option lists are built from getString calls on ten different numbers. The empty-number toast uses 2131493366. updateStatus and updateHope call setContent on the items with the same numbers again. Nothing in the file says which number means what, and the same literal is repeated between the option lists and the switch statements. These values are only valid for one particular build of the resource table. Any resource change can shift them, and the compiler would not notice.

The fix is to import org.yy.dial.R and use the generated constants. The layout becomes R.layout.contact_edit and the root becomes R.id.rootView. The strings become R.string.status_new, status_following, status_invited, status_deal and status_lost, then R.string.hope_very_low through hope_very_high, plus R.string.number_empty. I could instead define local named int constants, but that would still pin the numbers by hand and go stale the same way. Using R lets aapt keep the values in sync, and a wrong name becomes a compile error rather than a wrong label at runtime.

The main risk is the mapping itself. The status literals are not in numeric order: the first option is 2131493494, then …491, …493, …490, …492. Each literal has to keep its exact position. The code comments say the list order must match codes 1 to 5 in updateStatus and updateHope, because index + 1 is stored. So status code 1 must stay "new", 2 "following", 3 "invited", 4 "deal" and 5 "lost", in both the list and the switch. The hope literals run from …160 to …164 in order, and they map to very_low through very_high. I also need to confirm that the names I pick really resolve to those IDs in the current R, so the text shown does not change. That means checking the strings resources and the contact_edit layout, including that the root view's id is rootView.

Other classes use these same IDs: ExportManager, CustomFragment, CustomDetailActivity and probably more. They should move to the same names in the same pass. The status strings in particular must resolve identically in the exported spreadsheet and in the detail screen. If they don't, the dialog, the export and the detail page could disagree for the same stored code. The extra R import has to be in each of those files too. The requestWindowFeature call must stay before setContentView, and it does. The window background and size setup stays as it is.

Edge cases are few, because the runtime values should be identical. The default branches of the switches stay as no-ops. The save path still returns early on an empty number after showing the toast. The lazy null checks on statusOptions and hopeOptions are unchanged.

A test should open the dialog and confirm the layout inflates and binding resolves. It should check that statusOptions and hopeOptions list their labels in the same order as before. It should check that choosing index i stores code i + 1, and that updateStatus and updateHope show the same label for that code. Leaving the number empty and saving should show the number-empty toast and not call the save callback.